The pattern generator's settings UI holds its own copy of the query, item selection and fluid selection. That copy is read once, when the widget is built. If anything else writes to the held stack while the UI is open, for example the transfer logic clearing the armed state, the widget keeps showing old values. Its next save then writes the old snapshot back over the newer data. The held item stack should be the single source of truth, so the UI always shows, and only saves, what is currently on the stack.

Right now the widget loads a PatternGeneratorSettings object from holder.getHeld() in its constructor and keeps it in a field. The text field supplier, the cardinality label, arm() and handleClientAction all read and change that one instance. save() serialises it into the stack's "GTLPatternSettings" tag. Because the instance outlives any other change to the stack, the data exists in two places. The widget's copy can go stale, and each save writes the stale copy back, undoing whatever else changed on the stack in the meantime.

I'll drop the field and add a small settings() helper that calls PatternGeneratorSettings.load on the held stack every time it is asked. save will take the settings instance it is given. In arm() and handleClientAction I load once into a local, change it, and pass that same local to save. Loading separately for each field would write nothing back, and a single load per action keeps the three search fields consistent with each other. The label and text suppliers call settings() on every read. That costs a fresh parse each time they are polled, which I accept so the display always follows the stack. One check is still needed: if the held stack is replaced rather than edited in place, holder.getHeld() should return the new stack.

A test should arm from the UI, then have something outside the widget change the stack's settings. It should then send a search action and confirm that the outside change survives the save instead of being reverted. It should also confirm that the label and query text reflect data written to the stack after the widget was created.